The defaults constructors on PressScaleView and many sibling views take a final marker parameter of an unresolved `ConstructorMarker` type. Kotlin's synthetic default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker`, so these overloads don't compile or match. They should accept that standard marker type.

Right now PressScaleView's five-argument constructor takes a context, an attribute set, a style int, a mask int and a `ConstructorMarker`. The mask picks the defaults. Bit 2 swaps the attribute set for null and bit 4 swaps the style value for 0. The context-only constructor passes 6, so both defaults apply. `ConstructorMarker` isn't imported in this file, and it probably doesn't exist anywhere in the project. The Kotlin runtime type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import it and use it in the signature. Inventing a local marker class is the other option, but it would never match what Kotlin callers emit.

The mask handling and the body stay as they are. Only the parameter type changes. The same fix has to go into every view with this pattern, along with the matching imports; some of those files seem to need other imports as well. A compile check should confirm that the context-only path, with mask 6, still resolves to null and 0.